The video editor never sets the shared render rect from the actual preview size. Stickers, animated stickers and text get laid out against a stale or empty render area unless something else fills it in. That is why the editor tests have to hard-code a 720×720 rect themselves. The render size should follow the preview's real size, so items are placed correctly and the tests no longer need that workaround.

Today the presenter has a method, oddly named logIndexError, that copies a positive preview width and height into DisplayInfo.renderRect and only logs anything else. From the activity code I'm working in, nothing there probably calls it when the preview is measured. That would explain why EditorMediaAnimatedStickerTest, EditorMediaStickerTest and EditorMediaTextTest each set DisplayInfo.renderRect to 0,0,720,720 by hand right after opening the editor. I'll rename the method to updateRenderSize so it says what it does. In VideoEditActivity I'll hook a layout-change listener on videoView that passes right−left and bottom−top to it. A listener follows every re-layout, while a one-time read in onCreate would see zero sizes. Zero or negative sizes during early layout already fall through to the logging branch, so the rect stays untouched then.

With that in place, the tests drop their manual renderRect setup and the now-unused DisplayInfo import. Those tests then check that a tapped emoji, an animated sticker and typed text still get added and placed once the editor has laid out its preview under Robolectric. Other callers of the old method name still need a look.